The start-up harness that boots the app under Robolectric, optionally logs in with the `start.user` and `start.password` properties, and prints the resulting screen and its visible text is slow and unreliable. The login button can sit out of reach, so the click may do nothing. After a login it can wait for minutes, or stop before the next screen opens. Its text dump can mix in text from screens that are no longer in front. I want it to log in quickly, land on the real post-login screen, and report only what that screen shows.

Right now `settle()` idles the main looper and sleeps 100 ms fifty times per call. `follow()` settles first, then takes whatever the application or the current activity last started, and falls back to the current activity. `logIn()` clicks `loginButton` and then runs up to a hundred settles, stopping only once no `loginButton` node is left. Each settle is about five seconds of fixed waiting. The button probably never goes away, because Robolectric only records the next activity's intent and never launches it. The login activity stays alive, so this loop can run to its full count while nothing changes.

What I really want to wait for is an outcome. A successful login starts another activity, which `peekNextStartedActivity()` can see without consuming it. A failed login probably shows an alert dialog, which `ShadowAlertDialog.getLatestAlertDialog()` can see. So `logIn()` will poll for either signal, with a 30-second limit, idling the looper every 100 ms. `follow()` gets the same treatment: it waits up to 30 seconds for a started activity to show up on the application shadow, then builds and sets up that one. I am dropping the check on the current activity's shadow and reading only the application's queue. I should still confirm that the launch flow starts its activities through a context that lands there. With these waits driven by real signals, `settle()` only has to let the final screen calm down, so I cut it to 20 rounds. Chaining `follow(follow(activity))` keeps the two hops, probably from launch to login handling and then on to the main screen. If no activity ever starts, `follow` still returns the current activity, so the harness reports where it got stuck and does not crash.

The click itself is fragile. On Robolectric's default screen the login form may not fit, and the button can sit below the fold. I'll pin a typical phone size with `@Config(qualifiers = "w411dp-h891dp")` and call `performScrollTo()` before `performClick()`. The size also makes the screenshot and text dump look like a real device.

For the text dump, `compose.onAllNodes(isRoot())` gathers every Compose root the test rule knows about. Since the earlier activities are never destroyed, this probably pulls in text from the login screen as well. It was also wrapped in `runCatching`, which hid any failures. A better approach is to walk the activity's own decor view. Whenever a view is a `ViewRootForTest`, I'll descend into its `semanticsOwner.unmergedRootSemanticsNode` and collect `Text` and `EditableText`. I'll lift the recursive helper into a private `nodes` function so the view walk can call it. This ties the text to the window being reported, and it skips invisible subtrees just as the TextView path does. The `isRoot`, `hasText`, instrumentation and lifecycle-monitor imports go away once they are unused.

Edge cases: with no user property set, no login runs and the harness just settles and prints the launch screen. A wrong password should now end the wait as soon as a dialog shows, not after the timeout. The 30-second limits are a ceiling for a slow backend stub, not a fixed delay. One risk is a dialog left over from an earlier run that ends the login wait too early. Each run gets a fresh Robolectric environment, so that seems unlikely, but it is worth keeping in mind.

As for checks, this harness is more a tool than an assertion suite. The new session tests use the same waits: `peekNextStartedActivity` polling and `performScrollTo` on the login button. Running it with a valid user should print the main activity's class name and only that screen's text, and it should finish well inside the limits. A bad password should stop right away with the dialog up.